The cart screen's refresh code updates the list adapter in two places, once for an empty cart and once for a filled one, and builds a throwaway empty list just to clear it. This is needless duplication and extra imports. I want one adapter update covering both cases, so the refresh reads simply, while the screen behaves exactly as before: empty cart shows the empty view, otherwise the goods.

Right now the refresh method computes `empty` from `cartInfo`, its `goods_list` being null or having no items, and toggles `emptyView` and `bottomView`. It then branches: when empty it hands `mAdapter.setList` a freshly allocated `ArrayList<GoodsInCart>` and returns early; otherwise it passes `cartInfo.goods_list` before going on to the bonus handling. Two calls do the same job, and the empty one allocates a list only to show nothing. I'll make a single call before the branch, passing null when empty and `cartInfo.goods_list` otherwise. The early return stays, now with nothing else in it.

That only holds if `PlaceOrderListAdapter.setList` and its count/get methods accept null and treat it as no rows. I still need to check this in the adapter. If it doesn't, I'd have to make it null-tolerant rather than bring back the allocation. Once the change is in, `GoodsInCart` and `ArrayList` are no longer used here, so their imports go. A test should check that an empty or null cart leaves the adapter with zero items and no crash, and that a filled cart still shows every item.